The application's Koin setup hands `AppModule` straight to `module(moduleDeclaration = ...)`. That no longer matches how the app module is built now that it takes an initialization block from the home package, so the app fails to wire up its dependencies. Application startup should register the app module using that shared block.

Right now `VomarApplication.onCreate` starts Koin with `androidContext(this@VomarApplication)`. It then registers a single module, `module(moduleDeclaration = AppModule)`, passing `AppModule` itself as the declaration. The home package is changing so that `AppModule` is built from an init block, `KoinInitBlock`, which probably defines the shared bindings. Once it is, passing the bare `AppModule` no longer produces a valid module declaration. The fix is to import `app.home.KoinInitBlock` and pass `AppModule(KoinInitBlock)` as the declaration. I prefer that to copying the bindings into the application, because the home package stays the one place that owns them.

I also give the empty `companion object` braces. This is a cosmetic change only, and nothing that relies on the companion should need a look. Other callers that build `AppModule`, such as tests or other entry points, probably need the same update. A test should start Koin with this module list and check that the dependencies defined in `KoinInitBlock` resolve.